The board test helpers can only find a stored bulletin by its title, and they return the newest one with that title. Picture shows all share one title, so the picture test cannot tell its own show from bob's or from a later one when it checks the stored pages and items. The tests need a way to look up a stored bulletin by its track id as well as by title. That keeps them pointed at the right show as more shows appear on the board.

Right now `stored(member, title)` fetches the group's board with GET_BOARD and walks every BLT aggregate. It keeps the last one whose TITLE text equals the given string. `storedItem(title, type)` builds on that: it takes the first page id from the found bulletin's PAGES and asks for that page. For picture shows every bulletin carries `Bulletin.PICTURE_TITLE`, so once bob has posted one, or alice has another, "the newest with that title" may not be the one the test posted. The picture test needs to remember the TRACKID of its own show and look it up by that.

I'd rather widen the existing helpers than add parallel ones, so their parameter becomes an Object, either a String title or an Integer id. The loop matches if the object equals the TITLE text or equals an Integer built from the bulletin's TRACKID, with a default of 0. A String never equals an Integer, so title callers such as the " Lake" checks in the bulletin test behave as before. An Integer never equals a title string. The one edge case is an id of 0, which would match any bulletin without a TRACKID, but callers pass real positive ids. When several bulletins match, it still returns the last one. The picture test should store `myShow` from the posted show and pass `new Integer(myShow)` to `storedItem`, then check that the second PIC got a positive track id.